When the app opens a link in its in-app browser and appends the session token, a URL that already has a query string comes out broken. It gets a second "?" instead of "&", so the page may lose its original parameters or the token. Links with and without existing query parameters should both reach the web page correctly.

In AppEventHandler there are two places that add the session token before opening a link. One builds the url for WebBrowserActivity, the other builds a link. Both skip the step when the string already contains "token". Otherwise they always concatenate "?token=" and the token. That is correct only for a bare URL. For something like a page with "?id=5", the result has two question marks, and the server would probably read the token as part of the previous parameter's value. The fix is to pick the separator from whether the string already contains "?": use "&token=" if it does, "?token=" if not. A full URI builder would be more thorough, but I'm choosing not to use one here. The simple check keeps the strings as they are and matches the existing contains("token") style.

An edge case I'm leaving aside is a URL with a fragment, where appending after "#" would still misplace the token. The two call sites have to change in the same way. A test should open one link with a query and one without, and check the intent's "link" extra: "&token=" must follow the existing parameters, and "?token=" must be used when there are none.